The parser that builds the course preview data (keywords, dialogue, sentence patterns, grammar and phrases, plus their remind-message fallbacks) is hard to read and risky to change. Its locals have names like temp2, temp3, temp6, temp7, oo and grammerArr111/222/333, and the phrase fallback stores its array in a variable called grammars. Anyone touching it has to trace each variable back to learn what it holds. I want the names to say what each object or array is, with parsing behaviour exactly the same, so later fixes to this code are easier to make and review.

The parse method walks one response object section by section. Keywords come from "keywords", with a fallback to the remind message's keyword list. Dialogue entries come from "dialogue" and sentence patterns from "sentence"; both skip null entries and entries whose text or mp3Url is empty. Grammar is a three-level nested array under "grammer", with a fallback used only when that key is absent. Phrases come from "duanyu", with a fallback that prefixes the mp3 URL. The logic is fine. The problem is the names. Each section declares a generic holder like temp2 or temp6 before its loop. The keyword and grammar fallbacks use oo for whatever entry they hold. The grammar levels are told apart only by the suffixes 111, 222 and 333.

The worst case is the phrase fallback. It reads remindmsgObj.optJSONArray("duanyu") into a local named grammars, just after a grammar fallback that uses a local of the same name for real grammar entries. Someone skimming could easily think the phrase code is iterating grammar data. That mismatch is the main reason to do this now, not just taste.

I'm doing a pure rename with no restructuring. The names follow the JSON keys and the role of each item: keywordObj, dialogueObj, sentenceObj and duanyuObj for the per-entry objects; remindKeyword and remindGrammer for the fallback entries; remindDuanyus for the phrase fallback array. For grammar, grammerArr is the top level, grammerGroupArr the middle and grammerItemArr the innermost array of strings. I keep the existing "grammer" spelling in the variable names because it matches the JSON key and the other locals, so searching for the key still finds the code. I could have moved each holder inside its loop or pulled each section into a helper method. That would change the shape of the code and widen what a reviewer has to check, so it doesn't belong in a naming pass. The declarations stay where they are. duanyuObj is still shared between the main phrase loop and its fallback loop, just as temp3 was.

The edge cases are about collisions and scope, not data. The keyword and dialogue loops already have a local called content, so the new names must not reuse it. The grammar fallback keeps its existing grammars local, and the phrase fallback no longer reuses that name, so the two blocks read as separate things. The check `if (grammerArr == null)` must still test the outer array, which is what keeps the fallback limited to a missing key and not an empty one. Every optString key and default has to stay exactly as it is. The fallback URL prefixing and the post-processing order, where postProcessSentence overwrites what the setters stored, must also stay as they are.

Nothing outside the method refers to these locals, so no callers need to change. Related renames of parameters and locals in nearby course-detail classes probably belong to the same cleanup effort. They should stay pure renames too, and each should be checked on its own terms.

A test should parse one fixture that has every section filled, and a second where "keywords", "grammer" and "duanyu" are missing but a remind message is present. It should assert the resulting lists field by field: titles, URLs with their prefixes, the flat copies of the content strings, and the skipped dialogue and sentence entries. The results must match what the current code produces. That pins down that the rename changed nothing a caller can see.